The cloud-service list adapter reads its order objects through Java-style getter and setter calls such as getCso_id(), getStorage_max() and setShowDetails(). The cloud order model classes are probably being rewritten as Kotlin classes with plain properties, and once that happens this adapter stops compiling. The adapter should be updated to work with the reworked models. Every row must look and behave exactly as it does now: titles, the "∞" cases for a "0" value, the device-ID row, the effective-date range, the remaining days, and the expand/collapse state. The app has to keep building and users should see no change.

Today the adapter reaches every order field through Java accessor names. The expand and collapse helpers loop to the matching position and call setShowDetails(true) or setShowDetails(false). The row binding calls getCso_id() for the renew and configure callbacks. It uses getChannel_num(), getStorage_max() and getLife_cycle() for the rough-info rows, getCsp_order_type() and getChannel() for the device-ID row, and getPay_type() and getVersion_name() for the title. It also reads the order start and end times, getDevice_list() and getElse_service_day(). The sibling adapters probably lean on the same style for the config, channel and order beans, so the models are most likely moving to Kotlin properties, and each call site has to follow.

I'll switch each access to property syntax: cso_id, channel_num, storage_max, life_cycle, csp_order_type, channel, device_id, pay_type, version_name, order_start_time, order_end_time, device_list, else_service_day and showDetails. The two helpers will assign showDetails directly. getConfigSize() stays a function call, so I need to check that the reworked model really exposes it as a function and not as a property. An alternative would be to keep Java-named getters in the new models so no caller has to change. That would only preserve awkward names like getCso_id in Kotlin, and the device and channel adapters are being moved to property access anyway, so I'd rather keep all callers consistent.

Behavior must not drift. A channel_num of "0" still shows "∞" in the device-amount string and in the "x/∞" config count. A storage_max of "0" still gives "∞GB" in the rough-space row and the infinite-storage string in the title. A pay_type of "1" still wins over the order type for the free-package title. The device-ID row appears only when csp_order_type is 1. The showDetails branch still sets visibility, text and icon in both cases, so recycled holders don't carry stale state.

Nullability needs care now that types come from Kotlin declarations. If channel_num, storage_max or pay_type become nullable Strings, the equals comparisons still work on nullable receivers, but string concatenation with a null storage_max would print "nullGB". I need to check what the models declare. The channel field is still null-checked before toInt(), and toInt() still throws on non-numeric input as before. HsMineCloudDeviceAdapter takes a nullable list, so device_list fits either way.

The timestamps still need a look. This adapter keeps multiplying by 1000, while the order-list adapter now widens with 1000L. If order_start_time and order_end_time are typed as Long in the new model, the product is a Long and nothing changes here. If they end up as Int, the seconds-to-milliseconds conversion would need widening too, so I'll confirm the declared type before leaving this expression alone. I also want to confirm that the listener's renewOrder and configOrder accept whatever type cso_id now has.

For tests, a binding test per branch would pin this down. It should cover a free order, a non-type-1 order with storage "0" and with a numeric value, and a type-1 order with and without a channel. Each case should assert the title text, the device-ID row's visibility and text, the "∞" substitutions, and the effective-date range built from timestamps in seconds. A further test should call the expand and collapse helpers for a given position and check that only that order's showDetails flips and that the rebind shows or hides the nested device list.